Tapping the player-stats entry on a leaderboard row should open that player's stats through the leaderboard view model. The row layout needs a static click handler it can bind to directly, like the other list adapters across the app are getting.

Today HomeOfferViewHolder in LeaderboardAdapter is a plain nested class. Its onBind sets mBinding.itemData and gets mViewModel passed in, but there is no static entry point that the SingleLeaderboardRankListBinding layout could bind a click to. The same pattern is being added to many adapters: a @JvmStatic companion function that takes the view model or the adapter, the item and the clicked View. That keeps click wiring consistent and lets data binding call into Kotlin without relying on an instance of the holder.

I put a companion object inside the holder with onPlayerStatsClick(mViewModel, item, view), which just forwards to mViewModel.onClickPlayerStats(item). This holder is not inner, so it cannot reach the adapter's mViewModel. Passing the view model explicitly matches what onBind already receives. The View parameter is unused but matches the click-listener shape. I also need to import android.view.View. The layout XML probably needs a look to see how the view model variable gets to it. A test should check that invoking the handler calls onClickPlayerStats once with the same item.